The listener that reacts when a login-history entry is deleted does not implement the delete callback of AccountHistoryAdapter.OnAccountDeleteListener. Its method is named for item selection instead, so it does not match the interface. Deleting an entry should close the history popup and leave the input fields as they are.

HistoryItemSelectListener says it implements AccountHistoryAdapter.OnAccountDeleteListener. Its only method, though, is onItemSelected(AccountHistory), marked @Override. The delete interface probably declares onAccountDeleted, so that @Override has nothing to override and the class fails to satisfy its interface. The class comment also talks about selecting an entry, which is not what this listener handles. The fix is to name the method onAccountDeleted and describe it as a delete callback. The body stays the same: it calls handler.dismissHistoryPopup() and nothing else.

I considered renaming the class or changing the interface, but both would reach into callers, probably LoginViewHandler or the adapter setup, which I still need to check. So I leave the class name alone, even though it now reads a bit oddly.

One edge case is deleting the account that is currently typed into the input. The fields are still left unchanged, as the comment states.

A test should call onAccountDeleted with an AccountHistory and check two things. The handler's dismissHistoryPopup should run exactly once. The input fields should keep their values.